The gem appraisal dialog still uses the player data's old vague member names. The unlock flag reads as "gem unlocked", the diamond operations are "charge", "tryConsume" and "canAfford", the gem container is "gemBag", and the nameId 306 shortcut flag is "autoSell". The player data and gem power state are moving to names that say what they do, and the forge view is being moved the same way. The dialog should use the new names and behave exactly as before: same appraisal timing, the same 2000-diamond clear, and the same sale payout and 306 handling.

The appraise method of GemTrader reads `profile.playerData.gemUnlocked` in three places. It decides whether the clear button is enabled, whether the appraisal lasts 1 or 3 seconds, and whether the glow repeats its 90-degree turn once or three times. The same flag gates the compare dialog when a secondary slot is clicked, and it decides whether the remove icon is visible on a row. The level label is built from `gem.powerState.getLevel()`. Selling checks `canAfford(value)`, removes the gem via `gemBag.removeGem`, and then calls `charge(value, 6)`. The clear action calls `tryConsume(2000, 12)` and sets the flag on success. The nameId 306 shortcut is guarded by `autoSell`.

These names do not match what the code does. A sale gives the player diamonds, so "charge" and "canAfford" suggest the opposite direction. "autoSell" reads like a user preference, yet it only guards a single nameId with a shake overlay. The player data members are getting explicit names: `clearGem`, `canAddDiamond`, `addDiamond`, `spendDiamond`, `gemModel` and `easterEgg1`. The power state exposes `getValue()` in place of `getLevel()`. The forge view moves to these too: its `trySpend` and `gemBag` become `spendDiamond` and `gemModel`. So this dialog has to reference the new members or it stops lining up with the model.

I am keeping this as a straight rename at every call site. I am not wrapping the old names in aliases, and I am not adding a helper in the dialog that takes the player data. Aliases would keep the misleading "charge" wording alive next to `addDiamond`. A helper would only move the same flag reads somewhere else. Every condition keeps its shape. The clear button stays enabled only while `clearGem` is false. The duration is 1f when it is set and 3f otherwise. The repeat count is 1 or 3. The clear flow still sets the flag only when `spendDiamond(2000, 12)` returns true, and then it re-renders with `appraise(gem, false)`.

The edge cases are all in the sale path, and the nesting order has to stay the same. The value must be positive and `canAddDiamond(value)` must pass. Then `gemModel.removeGem(gem)` must succeed before anything is granted, so a failed removal still grants nothing. The 306 branch grants item 107 and skips `addDiamond`. The early return for 306 when `easterEgg1` is set still shows shake 5 with a null runnable and touches neither the gem nor currency. Because the value label comes from `getValue()`, I should probably check that it returns the same number `getLevel()` did, since the "tip_lv" text depends on it.

Several comments in this file still speak of gems being "unlocked", of `tryConsume`, `canAfford`, and of "charging" the value. They describe the logic correctly but use the old vocabulary, and they probably deserve a wording pass. Outside this file, every other reader of these player data members needs the same update. The forge view is already being moved over, but other screens may still read `gemBag` or `gemUnlocked` and need a search.

A test should pin down the behaviour across the rename. The duration should be 3 and the clear button enabled when `clearGem` is false, and the duration 1 and the button disabled when it is true. Remove icons and the compare dialog should appear only with the flag set. Clearing should spend 2000 with code 12 and set the flag only on success. A sale should add exactly the appraised value with code 6 only after a successful removal, and add nothing when `canAddDiamond` refuses. Nameid 306 with `easterEgg1` set should leave the bag and balance unchanged.